BaseFragment's setVisible repeats the same null-check and visibility code that already exists in the activity base class AbsUI. TitleBar has another copy. We want one shared implementation so that the behaviour stays consistent and later fixes land in a single place.

Right now BaseFragment.setVisible checks for a null view. If it is null, it prints a NullPointerException stack trace and returns. Otherwise it sets VISIBLE or GONE and calls invalidate. AbsUI.setViewVisibility starts the same way with the null check. TitleBar.setViewVisible is another copy. Three copies will drift apart over time. I want BaseFragment and TitleBar to delegate to AbsUI's version, because the activity base class is the natural owner.

AbsUI.setViewVisibility is protected static at present. A Fragment is not a subclass of FragmentActivity, so I have to make the method public. I'll keep the protected setVisible wrapper in BaseFragment so that subclasses and the hide helper below it keep their current API. I'll also add the AbsUI import. Null views should still produce only a printed stack trace with no crash. A test should check that a null view is tolerated and that true gives VISIBLE and false gives GONE, never INVISIBLE.